When a book source file exists, its text is read with whatever charset the default-argument path picks. The file reader should always decode the file explicitly as UTF-8, so that contents come back the same no matter how the platform or its defaults are set up.

ExistingFileCoroutine's invokeSuspend reads the file in two branches, the initial one and the default branch after throwOnFailure. Both call FilesKt.readText$default(file, null, 1, null) when file.exists() holds, and otherwise return null. That call passes no charset and leaves the choice to the default-argument helper, so the encoding is never stated at the call site. I want that made explicit. Calling FilesKt.readText(file, Charsets.UTF_8) directly, with kotlin.text.Charsets imported, names the encoding and removes the hidden dependence on the defaults. I keep both branches identical, along with the exists() guard and its comment about the file vanishing between check and read. That race stays as it is.

Other readers or writers of these files probably need a look, so that writes also use UTF-8. A test should write a file with non-ASCII UTF-8 text, then check that the coroutine returns it unchanged, and that it returns null for a missing file.